The factory that supplies a WindowManager, along with its sibling service factories, is written against types whose names are unclear: it implements the raw type c.a.a_2, takes an f.a.a_2<Application>, and exposes an untyped b() that returns Object. It should follow the standard Dagger and javax.inject contracts, so the dependency graph and callers can use it as a typed provider of WindowManager without casts. Behaviour must not change.

Today WindowManagerProvider implements the raw c.a.a_2. It stores an f.a.a_2<Application> and reads the application through b(). Its own b() returns Object, which forwards to provideWindowManager. The static create returns c.a.a_2<WindowManager>. What these interfaces mean is unclear from the names. Because the class implements the raw type, the WindowManager type is lost at the override. I want the class to implement Dagger's Factory<WindowManager>. The constructor and create should take a javax.inject Provider<Application>. The override becomes get() returning WindowManager, and the application is read with applicationProvider.get(). I could keep the current interfaces and only add generics, but that would leave the graph on names nobody can read. Moving to the standard interfaces matches what Dagger-generated code expects.

The behaviour of provideWindowManager stays the same. It calls module.getWindowManager on every call and caches nothing. A null result still throws a NullPointerException with the same message. The asserts still only fire when assertions are enabled. ResourcesProvider, VibratorProvider, WifiManagerProvider and TelephonyManagerProvider need the identical conversion, and probably other factories do too. Whatever builds these factories and calls b() on them still needs a look, so it can be switched to get() and Provider. A test should check three things. get() returns the module's WindowManager for the application the Provider returns. A null from the module throws the NullPointerException with that message. Two calls to get() reach the module twice.